The task widget's settings page has fallen out of step with the shared pieces it is built on: the settings use case, the flat action sheet, the settings row, and the folder model all look different now. As a result the page no longer builds. It needs to work again as before. A user should be able to open the folder picker, see the folders listed by their titles, pick one or dismiss the sheet, see the chosen folder's title beside the row, and adjust opacity. A folder with no title should show as blank rather than failing.

Today the page injects `DataUseCase` into `SelectFolderActionSheet`. It loads folders through `taskUseCase.getTaskFolderModels()` and assigns the result straight to `folderSelectState.folders`. It labels folders with `folderEntity.name`, passes the opacity slider to `SettingItemRow` through `bottomContent`, and drives `FlatActionSheet` with `onVisibleChange` and `page`. The surrounding code probably now offers `SettingUseCase`, a lowercase `flatActionSheet` taking `onDismissRequest` and `content`, a `below` slot on the row, `getTaskFolderModelsList()` on the task use case, and `title` on the folder entity. Every one of those call sites has to follow, or the file won't compile.

I could add aliases or thin wrappers that keep the old names alive. That would leave two spellings of the same API and hide the drift rather than fix it. The check glance page is already moving to the new shape, reading `checkUseCase.folderList`, so I'll move this page the same way and keep both consistent.

The folder list needs the most care. The state class now looks like it exposes `folders` as a property I fill rather than replace, so I'll clear it and then add the fresh list each time the picker opens. That keeps repeated opens from piling up duplicates. `title` is probably nullable, so both the trailing label and each list entry fall back to an empty string. The lookup in the `LaunchedEffect` keeps its early return while `folderId` is still null. A stored id that matches no folder still yields null and an empty label.

Dismissal now goes through `onDismissRequest`, which launches `state.hide()`. In the state class that emits null, so a pending `show()` returns null and turns `loading` off. The sheet's visibility stays bound to `loading.value`. `currentFolderId` is now a property on the state that wraps the existing current path, so setting it before showing keeps working. I also need to check that `dataUseCase` in the sheet still has whatever members it is used for on `SettingUseCase`. I should also confirm the opacity slider is unaffected by the slot rename.

A test should pin down several things. Opening the picker twice lists each folder once. Picking a folder updates the row's label to that folder's title. Dismissing the sheet hides it without changing the selection. A folder without a title renders as blank. A stored id matching no folder leaves the label empty.